Opening the feedback screens without passing a Bundle crashes the app. One path throws an AssertionError when the bundle is null. Another passes the null bundle straight to an Intent. The new-feedback check can also fail on a null weak context reference. Callers that have no extras to pass, or launch from a context that may be gone, should get the default feedback page or a quiet no-op instead of a crash.

In the launch helper, FeedbackApp builds an Intent for clazz and always calls intent.putExtras(bundle), even when no bundle was supplied. I will only attach extras when bundle is non-null, so a plain start still works. checkIfNewFeedback already returns early when the referenced context is gone or the bundle is missing. It still dereferences weakContext itself, so I add a null check on the reference first. That keeps the existing early return and its reason: the later steps read region, uuid and hdId from the bundle.

The else branch near the end is the real crash: it throws an AssertionError when bundle is null, then reads "key" from it. This branch probably runs only when no bundle was passed, but the condition that leads there still needs a look. I replace the bundle with a fresh empty Bundle, extras. The lookup then falls back to "main_page", and the AddFeedbackActivity and FeedbackActivity intents carry empty extras. Because extras is always new, any key a caller put in a non-null bundle is ignored on this branch. I need to confirm that no caller reaches this branch with a meaningful bundle. Tests should cover three cases: a null bundle on this branch opens FeedbackActivity without throwing, the launch helper starts its activity with a null bundle, and checkIfNewFeedback returns quietly for a null weak reference.